The decimal-aligned price columns each get the value they pass to the decimal padding helper from a different place, and they import StringResources from different packages. Ask, total benefits, last, close and similar columns should all use one shared lookup and one resources package, so alignment stays consistent and the columns build against the same API.

In AskColumn, the applyStyle override gets the text view and calls ColumnDrawHelper.applyDecimalPadding with BaseCell.toCell(ci), the text view and getValueText(ci). Only then does it call super.applyStyle, so padding comes before base styling. The other columns do the same job with one of several first arguments: BaseCell.toCell, BaseCell.getFormat, BaseCell.textViewFor, TableRowUtils.getDecimalInfo. Their StringResources imports also point at several packages, and AskColumn's points at uiresources. The fix is to move every column onto BaseCell.getIndexedItem and onto resources.StringResources. I don't want to keep toCell around as a special case, because then the columns would keep drifting apart.

In AskColumn, only the import line and the first argument change. The order of calls stays the same, and getValueText(ci) is still passed as the text. I still need to check that getIndexedItem accepts a ColumnItem and returns what applyDecimalPadding expects. I should also check whether any remaining callers of toCell or the old uiresources package exist. A test should confirm that ask values get the same decimal padding as before and that base styling still applies on top of that padding.